The app makes its server calls on the UI thread: the start screen loads line and station names there, and the line search sends its request before the progress dialog even appears. On a real device this fails with NetworkOnMainThreadException, so names never load and searches break. The Robolectric tests still pass because nothing there stops network use on the main thread. The calls should run in the background, with results reaching the screens when they arrive. The tests should fail the way a device does if any call is made from the main thread.

Screens.start starts the stub BusServer at R.string.server and clears the shared Network fields. tapGrid then opens ActMain and clicks a grid cell right away, with one idle() after the click. That timing only works because ActMain fills Network.xianlu and Network.zhandian synchronously in onCreate. Once the fetch moves to a worker thread, a test that taps at once can run before the names or the update toast exist. Also, no test can tell whether a call still happens on the main thread, because Robolectric does not enforce that rule.

To make the tests act like a device, I want every connection to check which thread it is on. The Hessian proxy probably connects through HttpURLConnection, and the JDK asks the default ProxySelector for each URI it connects to. So in start() I install a ProxySelector that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and otherwise returns NO_PROXY. connectFailed does nothing. A plain worker thread has no looper, so it passes. I prefer this to a StrictMode policy because I doubt Robolectric applies that policy. The selector is global to the JVM, but start() sets it again for each test, so no test depends on another.

Since results now come in late, I need a helper that waits. until(BooleanSupplier) sleeps 20 ms and then runs idle() so posted messages and toasts on the main looper get handled. It tries at most 250 times and throws AssertionError "not shown in time" if the condition never holds, so a broken fetch fails clearly instead of hanging the test. tapGrid waits until Network.zhandian is non-null and ShadowToast.showedToast("已经是最新版本") is true before it clicks. Waiting for the update answer matters: otherwise a late "up to date" toast could arrive after the click and replace the toast a later assertion checks. tapGrid now throws InterruptedException, so its callers, such as exitAsksFirst, must declare it.

Other places must change to match. ActMain wraps both remote calls in a thread. axlc shows its dialog first, runs the lookup on a thread, shows toasts through Network.toast, and sends the dismiss message in a finally block. StartTest waits with until for the names, the toast, or the update dialog. The tests should pin down that names still preload, that the update toast and dialog still appear, and that no call reaches the server from the main thread.